The buffer API's check for whether playback is blocked by a remote connection casts the store's remote-connection value to `RemoteConnectionState`. That value is now typed as `ConnectionState`, so the cast is stale. Playback-blocked checks should use the same connection state type the state store holds.

Right now `isPlaybackStateBlocked` in `StoreBufferApi` gets `AppStateReducer` from the store registry and reads `getRemoteConnection().getValue()`. It casts that value to `RemoteConnectionState` and hands it to `StateUtilsKt.isConnected`. The reducer's remote connection store is becoming `ValueStore<ConnectionState>`, and its constructor now takes that type too. So the cast names a type the store no longer holds, and it would probably fail at compile time or at runtime. The fix is to cast to `ConnectionState` and import it from `com.bitmovin.player.core.state`.

I am leaving the lookup path alone: the store lookup, the `AppStateReducer` class key and the null source id all stay. Only the type changes. `BufferLevelGate` has the same stale cast, so I am changing it the same way. I still need to check that `isConnected` accepts `ConnectionState` and that every caller of `SetRemoteConnection` passes that type. A test should seed a connected and a disconnected value and confirm that the blocked flag follows each one.